When a staff member opens a facility-inspection ("设施巡检") to-do in the agency list, the scoring screen that follows does not get a correct facility. The area code is read from the wrong field, and the facility's own id and name are not passed along. The score screen should show the site and facility (for example "东湖社区1号垃圾亭-分类垃圾桶"), load its items, accept a photo, and submit so the user sees "评分成功".

Right now AgencyActivity builds an inspectCheckEntitiesBean from a WaitDeviceEntity when a facility to-do is tapped. It copies amenityNum and amenityareaId, then fills amenityareaCode from getAmenityCode(). The entity's field is named amenityCode, which probably doesn't match what the server returns for the area code. It never sets amenityId or amenityName, so the score screen has no way to know which facility it is scoring. I'll rename the entity field to amenityareaCode and add amenityId and amenityName with getters. Then AgencyActivity copies all three into the bean, parsing amenityId with Integer.valueOf like the other ids. The entity is deserialized, so the field names have to match the JSON keys. I still need to check that. A null or non-numeric amenityId would throw, just as the existing amenityNum and amenityareaId parses would.

The test in AgencyJobsTest opens the to-dos, switches with rbread, taps the "设施巡检" row, and waits for FacilityScoreActivity to start. It asserts that tvSiteFacility reads "东湖社区1号垃圾亭-分类垃圾桶", which proves both the site name and the facility name arrived. It waits for three score items in mRecyclerViewNum, takes one photo through imgCamera so the picture adapter has two entries, then commits and expects the "评分成功" toast. That covers the full path from list to a successful submit.